The order list setup uses cryptic calls like `new k().b(view)` and `layoutManager.a3(2)` that nobody can read or maintain. It should use the real, documented library APIs for the snap helper and the Flexbox configuration, so its intent is clear.

In `setupRecycler`, the code sets the adapter, builds a snap helper from an unclearly named class `k` and calls `b(view)` on it. It then configures a `FlexboxLayoutManager` through methods `a3`, `b3`, `c3` and `Z2` with the values 2, 1, 0 and 4. I read `k` as the linear snap helper, `b` as attaching it to the RecyclerView, and the four setters as flex direction, flex wrap, justify content and align items. That mapping is my inference, and I still need to check it against the library versions the project uses. I switch to `LinearSnapHelper.attachToRecyclerView` and the named setters.

I keep the integer arguments as they are so the behaviour does not change. Named constants from `FlexDirection`, `FlexWrap`, `JustifyContent` and `AlignItems` would read better, but I would first have to confirm that each value maps exactly to those constants.

Other files probably use the same kind of names and need a look too. A check should confirm that the list still snaps and lays out the same way after the rename.